The data-manager lookups in CmdCloneModelWithDuplicate identify logical kinds with bare integer codes. For example, 101 is used for constants and 109 for files when calling findByName. Nobody can tell what these numbers mean without looking them up, and a mistyped code would silently find nothing. The calls should name the kind of logical they look for, using the same readable form that the other Petro lookup sites are moving to. Behaviour must not change: the same constants and files must still be found.

This command calls findByName three times, each with a magic number. When it collects LogCst entries from modifiedProps, it searches the reference model's logical manager with 101 and the Petri property name. getDerivedFile looks up an existing LogFile with 109. When the graphs are copied, the cloned document's constant is found again by its export name, also with 101. Nothing says what 101 or 109 stand for. A wrong code would just return null, and that case is either skipped silently or caught only by the assert.

The DataTypes class in Cvt.Logical offers named codes: CST for constants, FILE for files, VAR for variables and ATTRIBUT for attributes. The surrounding code already uses the same pairings, with 100 for VAR and 101 for CST in the variable-or-constant fallbacks, 108 for attributes and 109 for files. So I import DataTypes and pass DataTypes.CST in place of 101 and DataTypes.FILE in place of 109. I won't introduce local constants in this class, because the shared names keep every caller consistent. Other lookup sites in the project get the same substitution. In OGenericContentHelper the codes 33 and 34 for macros are still bare, probably because DataTypes has no name for them yet. That needs a look, but this file doesn't use those codes.

The only risk is that DataTypes.CST or DataTypes.FILE don't hold exactly 101 and 109. A test should clone a model with duplicates and check that the modified constants are still collected and that an existing derived file is reused when replaceFileIfExist is false.